The Matrix is sized wrongly: the constructors swap the screen width and height. A Matrix built without a listener crashes once auto-scrolling crosses a full cell. getCurrentCell also only works for square grids. It searches the wrong number of rows and columns, so on a 12×8 board the last columns are never hit and points below the last row still match a cell. All three need fixing.

Both constructors take width and height, but they assign width to screenH and height to screenW. Any sizing that depends on those fields, probably the cell size and the initial tile position, is computed from the wrong axis. I'll swap the assignments in the constructors rather than change callers, because the parameter names already say what is meant. In paint, each time movingCounter reaches a multiple of stepToCross, matrixListner.matrixResponse is called with no check. A constructor without a listener exists, so guarding with a null check is the honest fix. Requiring a listener would break that constructor's purpose. getCurrentCell loops rows up to numberOfCell and columns up to maxRow. That only coincides with the real grid when all three are equal. It should loop rows to maxRow and columns to maxCol.

The tests need to cover two cases. A listener-less 240×320 matrix with 10 columns, 10 rows and 10 cells on screen should have cellW 24 and an initial Y of 40. After stepToCross auto-move paints scrolling bottom to top, it should not crash and should end one cell higher. On a 12-column, 8-row matrix, column 11 should resolve, and a point just below row 8 should return null.